The network callback in CourseTypeActivity is hard to read. Its parameters have meaningless names like arg0, arg1 and arg2, it keeps a throwaway local just to return the parsed entity, and it names its adapter adapter1. I'd like this callback cleaned up so its parameters and locals say what they are. Loading, parsing, error printing and populating the course-type list must behave exactly as they do now.

The anonymous Callback<PublicEntity> currently reads the response body into a string local, parses it with Gson into a PublicEntity local, and returns that. onError takes (arg0, arg1, arg2) and calls arg1.printStackTrace(). onResponse builds a CourseTypeAdapter named adapter1 from publicEntity.getEntity().allSubjectList and sets it on course_type. Nothing here is broken. The generic argN names just make it unclear which parameter is the exception and which is the request id. That is why the error path reads oddly, and it invites mistakes the next time someone edits it.

I'm keeping this a pure rename and inline. The parameters become call, e and id. The parse collapses into a single return of new Gson().fromJson(response.body().string(), PublicEntity.class). adapter1 becomes adapter. The body is still read once, so the single-read constraint on the response stream holds. I'm deliberately not touching the isSuccess branch, the empty-list check, or the fact that errors are only printed. Changing any of that would alter behaviour, and the comments describe it as current intent. Since the callback signatures only change parameter names, overrides still match. A check should confirm that the list still fills from allSubjectList on a successful response and that a failure still only prints the stack trace.